When the first online server is unreachable, searching for a friend by ID or email, QR invites, public-account search and notifications give up at once without trying the second server. When both servers answer with an empty body, the app keeps retrying forever. Each server should be tried once, then the app should stop.

The retry loop in this fragment uses TOGGLE to alternate between the two online servers, and it exits only through suksesA. Right now, an error (gagal) sets suksesA to true straight away, so the second server is never asked. A non-empty reply is the only other way out, so two servers that both return empty keep the loop going with no end. I plan to tie the exit to TOGGLE returning to 0. That value probably means both online servers have had a turn, or that only the local server is in use. The loop should end on any error or empty reply at that point and keep going otherwise. A hard-coded retry counter would also work, but TOGGLE already tracks which server was asked, so this is simpler.

The same fix is needed in SearchPublicAccountActivity, NotifikasiActivity, Fragment_AddFriend_Email and SampleFragment, and their comments should be updated. Tests should pin down two cases. First, with the first server unreachable, the result still comes from the second. Second, with both servers empty, the loop ends and the user sees "Cannot reach the server, please try again" or the "Could not invite" message.